The settings screen's view lookups are full of explicit casts on every findViewById call: the ad containers, the twelve wallpaper thumbnails, the two toggles, the two spinners and the save button. These casts are redundant noise and show up as "redundant cast" warnings in the IDE and lint. Their clutter hides the warnings that matter. I want this screen's view lookups to read cleanly, with no such warnings, while behaving exactly as before. The other activities and the lock service carry the same pattern, so they should be cleaned up the same way.

Right now PrefsActivity fetches each view with a cast in front of findViewById. The LinearLayouts for the AdMob banners are l_adview1 and l_adview. The RelativeLayout adViewContainer holds the Facebook banner. The imgs array is filled from imageView1 through imageView12. runToggle and notifToggle come from R.id.l and R.id.n. timeSpinner and dateSpinner come from R.id.w and R.id.e. The save LinearLayout comes last. Every cast names the same type the target variable is already declared with, so each one only repeats what the declaration already says.

The casts are redundant because findViewById is generic in newer SDKs. The element type is inferred from the assignment target, so the compiler works out the type without being told. That only holds if the project compiles against an SDK level where the signature is generic. I still need to check the compile SDK setting in the build config before relying on it. If it is older, dropping the casts would break the build rather than clean it up.

I am dropping the casts and leaving the calls themselves alone. I could silence the inspection with a suppression annotation, or move to a view-binding approach. Suppression keeps the noise and just hides it. View binding would be a much bigger change to how every screen gets its views, and it would touch layouts and build setup. Neither is justified for what is purely a readability fix. Runtime behaviour does not change either way. The compiler still inserts a checked cast at the assignment, so a layout whose view has a different type still fails with a ClassCastException. It just fails without the explicit cast in the source.

Some cases need a moment's thought. The imgs entries are assigned into an array slot, and an array element is a valid target for inference, so those lines compile the same way. The Facebook banner line that follows the container lookup creates a com.facebook.ads.AdView directly and does not involve findViewById, so it stays as is. The same pattern appears in MainLockActivity, where a findViewById result is passed straight into showSized. There the type is inferred from the method's parameter. That works as long as showSized is not overloaded in a way that makes the call ambiguous, so it is worth a glance when I touch it. Casts on LayoutInflater.inflate results, such as in OpenActivity, are different. inflate returns a plain View and is not generic, so those casts are genuinely needed and must stay.

The sweep covers OpenActivity, SetPasswordActivity and MainLockActivity too. OpenActivity has the calls checkbox, the tile LinearLayouts, the native ad placeholder and the ad container. SetPasswordActivity has the phrase and pin fields. MainLockActivity does its lookups on lockView rather than on the service itself, and View.findViewById is generic in the same way. Doing them all together means the warning disappears across the project instead of lingering elsewhere.

There is no new logic to unit-test, so verification is about showing nothing changed. The build has to succeed, and lint should no longer report redundant casts in these files. The settings screen should still open, gray or highlight the wallpaper thumbnails, and restore the toggles and spinners from preferences. Its save button should still respond. The ad containers should still receive their banners. A quick pass through the other three screens should confirm their views still bind, especially the lock view's time, date and pin fields.